The helper classes are being consolidated under clearer names across the codebase: the settings/device queries, the string and image utilities, key-code handling, the background worker, the tab type, the graphics wrapper and the client's reference to the main browser screen. The loading and exit form still uses the old names everywhere, so it no longer compiles against the rest of the project. Bring the form in line with the new names so the build works again, with no change to what it shows or how it responds to keys, timing or cancellation.

This form has a lot of dependencies. When it is built, it checks whether the device has command keys to decide between full-screen mode and a native cancel command. It loads header, footer and dot images through the utility class and wraps text for the prompt and status lines. When low memory is reported, it throws away cached images after painting. On the first mode 0 paint after settings are ready, it resets and trims buffers. In mode 3 it starts a background action with code 26. It turns raw key codes into select and back actions. When cancelling, it finds the current tab through the client's canvas reference. When it finishes, it hands the display back to that canvas. Every one of these calls goes through a class that has been renamed elsewhere.

The mapping I follow is the one the rest of the project already uses. Settings becomes Device, with hasCommandKeys, isLowMemory and isReady. Util becomes StringUtil, with prepareResources, loadImage, wrapText, resetBuffers and trimBuffers. KeyMapper becomes KeyCodes, with normalize, isSelectKey and isBackKey. WebAction becomes Worker. TabInfo becomes BrowserTab. GfxContext becomes Graphics2, both in drawButton and in the paintContent override. WebClient.canvas becomes WebClient.browser. BrowserTab already calls StringUtil and KeyCodes, LayoutNode paints through Graphics2, and ImageLoader queries Device, so these targets exist. I still need to check that the Worker constructor takes the same (int, Object) arguments. I also need to check that WebClient.browser has a type that getCurrentTab can be called on and that can be passed to Display.setCurrent.

I keep the change to plain renaming. It would be tempting to tidy the class while I am here. I could reuse the repeated setCurrent fallback, drop the awkward assignment-inside-expression used to start the worker, or merge the two nearly identical low-memory redraw conditions. I leave all of that alone. Keeping behaviour identical is the point, and a rename-only edit is easy to check by reading. paintContent must keep overriding BaseScreen's method. If BaseScreen now declares it with Graphics2, then changing the parameter type here is required, not optional. Otherwise the method would become an unrelated overload and the form would paint nothing.

Some cases deserve a check because a mistake in them would not show up as a compile error. Device.hasCommandKeys decides three things: whether the form goes full-screen in the constructor, whether the cancel command is added there, and whether the resume command is added or drawn as a button in mode 3 with a nonzero exit mode. Device.isLowMemory decides both whether a redraw happens and whether images are released afterwards. The cancel path still null-checks WebClient.browser before asking it for the current tab. The fallback that sleeps for 10 seconds and then sets the display still hands over whatever browser holds at that moment, which may still be null. That is how it behaves today, and I keep it.

The same renames have to be made wherever else these names are referenced. BrowserTab, LayoutNode and ImageLoader are already moving. BrowserScreen2 and ResourceCache stay as they are in this form. Once this file is updated, a search for any remaining references to Settings, Util, KeyMapper, WebAction, TabInfo, GfxContext or WebClient.canvas should come up empty, and the build should pass cleanly.

This is MIDP UI code, so tests are thin. The most useful checks: the project compiles; paintContent is still called as an override, so the loading dots and the header image appear; select and back keys still resume the game in the waiting-exit state; and a cancel during mode 3 still returns to the browser screen. A test that normalizes a select key code through KeyCodes and confirms handleKey takes the select branch would pin down the key mapping.